Office settings and office lookups can be reached through several names that do the same thing. The DAO has findOffice, getOffice and getOfficeSettings beside find. OfficeSettingsData has isExtrasAllowed, isExtrasEditingAllowed and isHideOfferFareForDriver beside the canonical accessors, plus a few more duplicates. Each screen picks a different name, so checks that should agree are hard to compare, and a change to one spelling can be missed in another. Each lookup and each setting should have a single name, and every caller, including the booking details screen, should use it without any change in behaviour.

In the booking details screen, loadOfficeSettings fetches the office through OfficeSettingsDao.findOffice. The extras button, the extras section and the extras indicator all check officeSettings.isExtrasAllowed. The offer-fare flag comes from isHideOfferFareForDriver. Each of these only forwards to another method. findOffice calls find. isExtrasAllowed returns isExtrasEditAllowed, which reads the "extras_edit_allowed" flag. isHideOfferFareForDriver returns isFareHiddenFromDriver, which reads "fare_hidden_from_driver". So the behaviour is already the same as with the canonical names. The problem is only that the same question is asked under several names across screens.

I'm deleting the aliases outright rather than marking them deprecated, because a deprecated alias stays callable and new code can keep choosing it. Once they are gone, any caller I miss fails to compile, which is the check I want. In this file I switch to find, isExtrasEditAllowed and isFareHiddenFromDriver. The comment that says the extras button matches the indicator in updateViews stays true, because both places change in the same way.

Other callers need the same work. The trip details dialog uses getOfficeSettings(...).load() and the updated office's load(); those become find(...).getSettings() and getSettings(). The payment summary uses getOffice, and the passenger-on-board fragment uses isExtrasEditingAllowed. The price, distance and waiting-time override aliases also go, so their callers probably need updating. Still to check: whether load() on OfficeData is used anywhere else. OfficeData.findByOfficeId, the stage accessors and ApiResponse.getJson seem to be changing in other places too, so OfficeManager and OfficeStageTask need a look.

One edge case: find can return null. This file already checks officeData against null before calling getSettings, so that stays as it is. The trip details dialog calls getSettings straight on the result of find, and that probably sits inside its try block. Tests should pin that the extras indicator, the extras button and the extras section follow the "extras_edit_allowed" flag together with canEditExtras. hideOfferFareForDriver should follow "fare_hidden_from_driver". A missing office should still leave officeSettings unloaded and log the warning.